The drone ADS-B traffic source no longer matches the shared traffic models. The live traffic record now takes an extra field, and the remote live record renamed its fields: it now has a model and a call sign in place of sensor and identifier, and a battery-warning flag in place of the vertical flag. The own-altitude stream is now typed to carry a possibly absent altitude inside the Optional. Drone ADS-B traffic should build and show as before, with the same label, call sign, altitude figures and alert levels.

DroneAdsbTraffic builds a Traffic.Live for each combination of ADS-B aircraft, path and altitude filter. It also builds a RemoteTraffic.RemoteLive from the aircraft, our own altitude and the terrain altitude. It still uses the old constructor shapes. Traffic.Live now expects an spoi argument. ADS-B aircraft give us no such point, so I pass null. RemoteLive renamed sensor to model, identifier to callSign and isVertical to isBatteryWarning. I map them straight across: "Drone ADS-B" becomes the model, and callSign stays aircraft.callSign with aircraft.code as the fallback. The battery flag is false because this source has no battery data. That matches the old isVertical = false in value, but the meaning is different, so any consumer that read the old flag probably needs a look. The altitude block and the warning-level logic do not change. A missing warning level still counts as LEVEL_1, and only levels above it give Alert.

The ownAltitude parameter becomes Observable<Optional<Altitude?>>, which lines up with how OpsTraffic now types its altitude and location Optionals. The destructured altitude is already read with altitude?.msl, so a null inner value yields a null relative altitude and nothing crashes. A test should check that the model label, callSign with its code fallback, spoi null and isBatteryWarning false come out as expected. It should also check that an absent own altitude still produces a RemoteLive.